The QR scanning screen test only checks that the camera permission view reports isShown before it taps "allow". isShown passes even when the view sits off-screen or is covered, so a layout regression could hide the button from real users without the test failing. The test should prove that the validated status and the allow-camera button are both really visible on a phone-sized screen.

Today TicketsQrScanningFragmentTest waits for the status text to read the validated value. It then finds R.id.permission_view, asserts permission.isShown, and clicks the secondaryAction inside it. isShown only walks the visibility flags of the view and its ancestors. It says nothing about whether the view lies inside the window bounds. The shared assertSeenOnScreen helper in com.melletix is already used by the new TicketsQrFragmentTest for its "See event" action, and it is meant for exactly this check, so I switch to it and drop the assertTrue import.

I target the secondaryAction view directly rather than the whole permission container, because the button is what the user has to reach. I pass status along with it so a single call confirms both stay on screen together. The click and the assertion that CAMERA is the last requested permission stay unchanged. This test may need a fixed screen qualifier like the other test uses; that still needs a look.